This push-notification settings activity no longer builds against the current shared APIs. The common dialog helpers for error messages and the app-update prompt have been renamed. Two view-model properties the screen observes, the keyword list and the badge result, have new names. The lifecycle `Observer` now passes non-null values to `onChanged`. Other screens are being moved to the same names. This one should follow, so the project compiles again and the screen behaves exactly as before: same dialogs, same flags, same lists and badge updates.

Today the activity's error observers call `AppDialogs2.showMessageDialog`, with `false` for the general error and `true` for the unexpected one. The version-up observer calls `AppUpdateDialog(this).show(isCanCancel, versionText)`. The keyword list is observed through `viewModel.pushListData` and the badge through `viewModel.resultLiveData`. Both list observers are anonymous `Observer<List<SearchSettingItem>>` objects whose `onChanged` takes a nullable list. Once the dialog helpers and view-model properties carry their new names, and `Observer` declares `onChanged` with a non-null parameter for a non-null type, the nullable overrides no longer match. The old member names probably no longer resolve either.

The fix is a straight rename at each call site. I use `showErrorDialog`, `showUpdateDialog`, `pushStateList` and `result`, and I drop the `?` from both `onChanged` parameters. I could keep deprecated aliases on the helpers or the view model, or add `typealias`-style shims. Other activities such as the login and mail-thread screens are probably moving to `showErrorDialog` in the same sweep, so the old names would linger for no reason. Going non-null also matches what the observers already assume, because they hand the list straight to a fresh `InfoSettingAdapter`.

The arguments must stay exactly as they are: the message or `R.string.error`, the cancel flags, and `isCanCancel` plus `versionText`. Each emission still builds a new adapter and replaces the whole list. `pushList` for categories keeps its name and only gets the non-null parameter. The badge observer still depends on `notificationView` having been set up in `onCreateOptionsMenu`; I leave that ordering alone.

Beyond compiling, a test should check that general and unexpected errors show the error dialog with the right text and flag. It should also check that a version-up error opens the update dialog with the given cancelability and version text, and that emissions on both lists repopulate their views.